Several activities compare the Android API level against raw integers such as 23, 33 and 21. Readers have to remember which release each number stands for, and that is easy to get wrong. These checks should read as the named Android releases while behaving exactly as they do now.

In ImageSelectorActivity, onCreate loads images right away when the device API level is below 23 or the read permission is already granted; otherwise it asks for that permission. getReadPermission returns READ_MEDIA_IMAGES only when both the device and the app's targetSdkVersion are at 33 or above, and returns READ_EXTERNAL_STORAGE in every other case. The logic is correct. The trouble is that 23 and 33 are magic numbers, and the Chinese comment has to explain that 33 means Android 13. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have exactly the same values, so the comparisons and their < and >= bounds stay as they are.

A wider refactor, such as a shared helper for the permission decision, is more than this needs. Named constants are the convention the code already leans toward. The same cleanup applies in BuyVipActivity, where 21 becomes LOLLIPOP around the status-bar window flags. Other raw SDK comparisons in the project probably deserve a look too. No behavior changes, so existing permission-flow tests should pass unchanged. A test could still check that getReadPermission picks READ_MEDIA_IMAGES only when both the device level and the target level are at least TIRAMISU.